The int that ThankYou passes into its background data task has misleading names. It is `val` in `loadDetails` and `giftType` in `ThankYouDataTask`, yet it is the campaign-or-offer selector sent to `submitCampaignOrOffer`. Readers can't tell what it means. It should be named for what it is, with behavior unchanged.

Right now `ThankYou.loadDetails(int val)` hands its argument to `ThankYouDataTask`. The task stores it in a final field `giftType` and later passes it as the last argument to `apiClient.submitCampaignOrOffer`, next to the campaign id, store id and coordinates. The name `giftType` suggests some kind of gift category. `val` says nothing at all. Since the API method is about submitting a campaign or an offer, the value is probably the selector between those two, and the names should say so.

This is a pure rename. I'll call it `campaignOrOffer` in the task's field, in its constructor parameter and at the call site, and in `loadDetails` in ThankYou. I'm not adding a constant or an enum here, because I'd need to confirm the accepted values first. The callers of `loadDetails` also still need a look to check what they pass. The compiler catches any missed reference. The only thing a test needs to confirm is that the same integer still reaches `submitCampaignOrOffer` unchanged.